The screens that show translated labels call a scattered set of helpers with unclear names. They live in different packages, and two-argument and three-argument calls go to different places for the same job: setting a view's text from a translation key, with or without a default string. This makes the translation setup in each screen hard to read and easy to get wrong. The feedback screen and its sibling screens (register, account, edit profile, branches) should all use one clearly named entry point for this. What the user sees should not change.

Right now `setupTranslations` in the feedback activity reaches into three helpers with unclear names: `androidx.activity.i_2.h`, `android.support.v4.media.a_2.h` and `android.support.v4.media.e.j`. Some screens also use `b_2.e`. They all seem to do the same thing: look up a key, optionally fall back to a default, and put the result on a view. Which helper gets called seems to follow the argument count, and even that isn't consistent. Both `i_2.h` and `e.j` take key, default and view. The names say nothing about what they do, so anyone reading the screen has to go look up each one.

I want a single `TranslationHelper` in `android.support.v4.media` with overloaded `setTranslatedText` methods. One takes key and view, the other takes key, default and view. Then every call site reads the same way. I'm keeping the class in the existing package instead of moving it, so the change stays a simple rename at each call site. Each file needs the new import. Where `androidx.activity.i_2` was imported directly, as in the account and branches activities, that import goes away. The lines that call `SessionCache` `translateWithDefault` directly for hints and upper-cased text stay as they are. They don't set a TextView's text through the helper, so they're outside this cleanup.

The risk is behaviour drift. Each overload has to do exactly what its old counterpart did for the same arguments, including how a missing key falls back to the default or to the key. Whether the old helpers have other callers still needs a look before I remove them. A test should check both overloads: a present key, a missing key with a default, and a missing key without one. Each case should set the view's text to the same value as before.